The history order screen is written with magic numbers where Android has named constants. It opens the "calltaxi" preferences with a bare 0, and it hides or shows the rating view with raw integers 8 and 0. A nearby call also spells the mode redundantly through the class name. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be obvious.

Right now onCreate calls getSharedPreferences("calltaxi", 0), and the method that stores timeStr calls it with HistoryOrderActivity.MODE_PRIVATE. Both mean the same private mode, but a reader can't tell that at a glance. In the adapter's getView, holder.pingjia.setVisibility(8) hides the rating view first, and setVisibility(0) shows it again when CTL_ISSUCCESS is 2. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. I'm replacing each literal with its named constant. I'm also using the inherited MODE_PRIVATE directly and dropping the class qualifier, since the activity already inherits it.

Every replacement has the same numeric value, so runtime behaviour doesn't change. The same keys, "Token" and "timeStr", are still read and written, the view starts hidden, and only status 2 makes it visible. View is probably already imported because the adapter uses View; I still need to confirm that, or the build breaks. The same kind of tidy-up is happening elsewhere, such as A07_Add dropping fully qualified types and an "== true" comparison. No new test is needed beyond checking that the rating button still appears only for rated orders and that the saved timeStr survives a restart.